Pages built on BaseFragment cannot reach their own view through getView() during initData, initStyle, initEvent or the first lazyLoad, because those steps run before the fragment's view is set. Subclasses need getView() to work in these setup steps.

Right now onCreateView calls initView, keeps the result in a local, runs initData, initStyle and initEvent, calls lazyLoad if getUserVisibleHint() is true, and only then returns the view. The fragment does not hold that view until onCreateView returns. So any subclass step that calls getView() gets null, and so does any helper that finds widgets through the fragment's view. The fix is to make onCreateView just return initView's result. The setup steps and the visible-hint lazyLoad then move into onViewCreated, after super.onViewCreated, where the view is already set.

The order stays the same, still before the rest of the lifecycle. I want to check two things. First, that no subclass overrides onViewCreated without calling super. Second, that the other lazyLoad path, probably setUserVisibleHint, still checks that the view exists. A null view from initView means onViewCreated is never called, so the steps would not run in that case. A test should show that getView() is non-null inside initData and inside the first lazyLoad of a page that is visible.